Flavour-specific behaviour is hardcoded for the "bdmi" build. Comparisons such as `"bdmi".equals("ivws")` are fixed, and request headers, the login flavour and the version string are literals. As a result, every product flavour behaves like bdmi and reports bdmi's identity and version. Each build should instead pick its behaviour and identity from the flavour and version it was actually built as.

Right now StudentDetailsActivity compares string literals to each other. The "Document" entry is always added to listStudentDocumentViews, because `"bdmi".equals("bdmi")` is true. The admission-number rewrite that replaces "/" with "-" never runs, because `"bdmi".equals("ivws")` is false. The same pattern appears elsewhere: HeaderInterceptor sends "app_bdmi" and a fixed version, CallLoginApi passes "app_bdmi" and a literal version as IMEI, and StudentMarksDetailActivity hardcodes the "com.bdmi.peltavio.fileprovider" authority. Building another flavour therefore produces an app that behaves like, and identifies itself as, bdmi. My fix is to compare against BuildConfig.FLAVOR and use BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID. These values come from the Gradle flavour configuration, so nothing needs to be edited by hand for each build.

The ivws branch will now actually run, and it calls replaceAll on admissionNumber. A null admission number would throw there, so I should check that it is always set before the click. The comment saying the comparison is always false becomes wrong and needs updating. It is worth confirming that every flavour's manifest declares a file provider whose authority matches APPLICATION_ID. Tests should cover the document list for bdmi, bdm and other flavours, and the slash replacement for ivws.